The courier invite screen does not load its header image: the calls on the Glide request use single-letter methods like `a(...)` that don't match the Glide API we build against. The cached placeholder and the server-provided invite image should both display in the top icon.

Right now the view setup reads `courierApplyImg` from `PrefStore` and passes it to `GlideUtil.loadUrlImage(...).a(topIcon)`. Later, `bindInviteData` chains `.a(imageUrl).a(topIcon)` to swap in the URL from the code response. I can't tell what these `a` overloads are meant to be. Glide's request builder exposes `load` and `into`, so these calls probably don't resolve to anything real, and the image never reaches `topIcon`.

I'll use `load(imageUrl)` and `into(topIcon)` in `bindInviteData`, and `into(topIcon)` for the cached placeholder. The same single-letter pattern sits in other fragments and in a poster dialog's `RequestOptions`, so those get the named Glide methods too. In `bindInviteData` the URL is passed to `loadUrlImage` and then to `load` again. That duplication is worth a look, but I'm keeping the call's shape. A test should check that the placeholder shows first and is replaced by the response image, including when `imageUrl` is null.